Two problems in the private vault's lock. First, when setting up a security question, picking one option and then switching to another keeps the first choice, so the stored question is not the one the user finally chose. Second, once the private tab has been unlocked with the PIN, it stays open after the user switches tabs, leaves the home screen and comes back. The vault should lock again whenever the home screen is left and resumed. Both gaps weaken the vault.

In the question-setup flow, the test only ever makes one selection on spinner1 before submitting. So it never covers a user who changes their mind, and the stored question probably keeps the first selection instead of taking the latest one. I'll make sure the selection handler overwrites the stored question on each change. In the test I'll select index 1, idle, then select index 2 before submitting, so the later choice has to win. What the question is read back as in storage still needs a look to see that it matches index 2.

For relocking, the unlock test currently builds MainActivity with setup() and drops the controller, so there's no way to drive the lifecycle afterwards. I'll keep the ActivityController. After the unlock assertions, the test selects tab 0 through tabsFragment.tabLayout, runs pause, stop, restart, start and resume, idles, and asserts that privatePage(main) is a PinLockFragment again. Switching tabs first matters: it shows the lock comes back from leaving the screen, not from the private tab being visible. That means the actual relock has to hang off the activity's stop or resume path, swapping the unlocked page back to the PIN fragment. A pause alone, such as a dialog opening over the screen, probably shouldn't lock. Where exactly the private page is swapped still needs checking in MainActivity and its tabs fragment.